The chat translator screen no longer builds against the shared helper utilities. Ad loading, the connectivity check, copy and share, and reading preferences have moved to a receiver-style Kotlin API. The chat adapter now exposes its native ad as a property and expects a mutable list. The screen should compile against these helpers and behave exactly as before: same ads in the same slots, history still read once at startup, and copy and share still producing the same text. This matters because the app cannot ship while this activity is broken.

Today ChatTranslator passes the activity as the first argument to its helpers: toolsFragmentItemAds(this), loadNativeAd(this, …), isInternetAvailable(this), copyText(this, …), shareText(this, …), translatorItemAds(this), chatTranslatorItemAds(this) and getMyPreferences(this). It hands the native ad to the adapter through setNativeAd, and it builds ChatTranslationAdapter straight from the list the LiveData emits. The other screens are getting the same treatment. ChatResultActivity, ThesaurusResultActivity, DictionaryResultActivity and StickersFragment all move to calling these helpers on the context as receiver. So the helper signatures have probably changed, and these call sites no longer resolve.

The fix here is mechanical. Each helper call becomes a call on this with the context argument dropped. I keep `this.` written out instead of a bare call, except for loadNativeAd and getMyPreferences, so the receiver is obvious at a glance and the code matches the other screens. getMyPreferences now comes from com.cydabex.customkeyboard.dialog, so I import it from there. The com.obmebex.utils and hindi.chat.keyboard.helper wildcard imports still supply the rest, and that is worth confirming once it compiles. I could add thin wrappers that keep the old two-argument shape, but that would leave two APIs alive for the same thing. Converting the callers is cleaner.

loadNativeAd needs care because its arguments are positional. Once this is removed, the callback, the frame binding.nativeAdCard.nativeAdFrame and the trailing arguments have to line up with the new parameter order. Other screens show names like adFrame, adId and isSmall, which suggests the parameter set was reshaped. I need to check the declaration before trusting the positions. Otherwise a Boolean could land in the wrong slot and quietly swap a large ad for a small one. The comment about the final false and the later true in showLoadedAd must stay accurate.

The adapter now exposes nativeAd as an assignable property. Both places that set it change: the load callback and the observer in getAllChatData(). The observer still builds a new adapter on every emission, so currentNativeAd still has to be reapplied each time. The adapter now expects a MutableList, so I pass list.toMutableList(). That copies the list, so anything the adapter changes stays out of the list LiveData emitted. The copy is taken on each emission, which is fine at chat-history sizes.

Behaviour should not move. checkHistory is still read once in onCreate with true as the default. The mic buttons still check connectivity before setting checkMic and calling micInput. In the copy and share options, the branch when checkHistory is true still uses textToCopy. The branch when it is false still joins inputText and outPutText with " \n ". The ad hooks still run after each successful translation and after opening a chat item. I will not touch onBackPressed or anything outside these call sites.

For testing, the first bar is that the module compiles with the new helper signatures. Beyond that, a test should pin down a few things. The adapter's nativeAd should equal currentNativeAd after each observer emission. Copy and share should produce the combined input and output text when history is off. The saveHistory preference should default to true when unset. A manual check should also confirm that the large native ad appears in nativeAdFrame and that the small slot still reuses the loaded ad after a translation.